The UI kit has no way to reach the app's communicator once the app has started. So views such as the offline no-content list cannot dispatch their click actions. The kit should be able to get that communicator after startup, so these actions reach the app again.

At startup, DistrictApp sets h_2.b to a GoOutAtomicCommunicator and a_2.a to a GoOutCommunicator. Those are the handles the UI kits use to pass click actions and deeplinks to the app. The eduikit side now reads its communicator from a holder object, CommunicatorHolder.communicator. That field is a nullable GoOutCommunicator and starts out null. Unless the app fills it, kit views like NoContentViewWithOfflineContent end up with a null actionDispatcher, so their actions go nowhere. The smallest fix is to assign the same instance already stored in a_2.a, right after that line. I don't want to build a second GoOutCommunicator, so the app and the kit share one object. The import for CommunicatorHolder comes along with it.

The field is mutable and can legitimately be null, so the kit has to keep handling the case where it isn't set. A test should show two things. With the app started, the offline view gets a non-null actionDispatcher. With the holder cleared, it gets null. The test should also put the original communicator back afterwards so other tests aren't affected.